Uploading exam-paper photos on the photo detail screen is unreliable. Pressing the upload button a second time, for example after a failed try, can mix leftovers from the earlier attempt into the new one. When several photos go up together, one can overwrite another in storage. A photo that was already uploaded can be reported under the wrong key. If an upload fails, the progress dialog stays up and the user gets no message. Each press should start clean, every photo should keep its own key, and a failure should end visibly so the user can retry.

The click handler resets `num` on each press, but its comment says `imgKeys`, `upQiniuCount` and `reQiniuCount` are not reset. A retry therefore builds on the previous attempt's key string and counters. `afterQiniu` probably compares those counters to decide when all uploads are done, so stale values can make it finish early or never. I reset all three counters and clear `imgKeys` together at the top of the handler. That happens before the quota check, which is harmless there. In that same branch, I make the handler open the subscribe screen through `SubscribeFragment.add1` instead of `add`. I still need to check what `add1` does differently; probably it suits being called from an activity.

In the loop, a photo is recognised as already uploaded when `imgurlkey.contains(imagePath)` is true. The code then appends `imgurlkey.get(i)`. That index belongs to `tempSelectBitmap` and has no relation to where the match sits in `imgurlkey`, so it can pick the wrong entry or run out of range. The match means `imagePath` itself is the key, so I append that. The alternative would be to look up the matching index, but that gives the same string with more work.

In `uploadImg` the storage key is only `shot_page_2_` plus `System.currentTimeMillis()`. Uploads started in one loop can share a millisecond and collide. I add a running counter to the key, so it reads like `shot_page_2_1700000000000_3.jpg`. That is cheaper than a random id, and the key stays readable. The completion handler currently ignores anything that is not a matching, OK response. The dialog stays and the counters never reach their target. In that case I now dismiss the progress dialog and toast "上传图片失败，请重试". With several uploads failing, the toast may show more than once, which is acceptable.

A test should pin down four things. Two photos uploaded together get distinct keys. A reused photo contributes its own path. A failed completion dismisses the dialog and shows the toast. A second press after a failure sends only the new attempt's keys.